The shared study UI components are being consolidated under new names. Button, banner and duration helpers now live in different places and under different identifiers, and the old references are going away. This screen's content lambda still calls the old button helper for the bookmark and "yes/no" self-check buttons, and still reaches the result banner through the old screens holder. Once the old names are removed, this file will no longer compile. Update the screen to use the consolidated components. Every button, every banner condition and all behaviour on screen should stay exactly as it is now.

Today ApplicationStatusLambda draws three buttons through ComponentsKt.ActionButton. The first is the bookmark button. Its style is SOFT or OUTLINE depending on isSoft, and its icon is picked the same way on every call. The other two are the "হ্যাঁ, মিলেছে" and "না" self-check buttons. They use TEAL_OUTLINE and ORANGE_OUTLINE at height 46, with FlagSetAction callbacks that are remembered through composer.M and composer.i0. The screen also calls StudyScreens.ResultBanner. That banner is true only when prescriptionState.message holds Boolean.TRUE, so both null and FALSE give false. The problem is purely one of naming. The consolidated button is AppButton, and ResultBanner and formatDuration now sit on TaskProgress. The neighbouring screens make the same moves: ActionButton and EcButton both become AppButton, StudyScreens becomes TaskProgress, and AppTypography becomes AppTextStyles.

I'm going to change only the references. That means swapping the import from StudyScreens to TaskProgress and replacing the three ActionButton calls with AppButton, keeping every argument and both trailing integer flags unchanged. I could instead keep a local alias or a forwarding wrapper under the old name. That would leave two names for one component, though, and the point of the rename is to have one. The other call sites already pass the same parameter layout to AppButton: label, style, modifier, icon, enabled, height, click lambda, composer, then the changed and default masks. So the masks 196608/20 and 196662/24 should still mean the same thing. I still need to check AppButton's real signature, in particular that its default-mask bit positions match the old ActionButton. If they differ, a null modifier or icon could pick up an unexpected default.

Nothing in the composition structure changes. The Y group keys, the q(true) that closes the button row, and the remember checks on prescriptionState and callback all stay. The edge case I care about is the banner. Its argument must keep using Intrinsics.areEqual against Boolean.TRUE, so a null message does not throw and does not show the banner as a success. Beyond this file, every other caller of the old names has to move as well, or the old names can't be removed. Some of those are visible in nearby screens, such as TopSpacer, ContentCard, RemoteImage and InfoBanner. The rest still need a project-wide search.

A test should compile the screen and then check a few things. The bookmark button must switch between the SOFT and OUTLINE styles as isSoft changes. Pressing "yes" must run FlagSetAction with index 0, and pressing "no" with index 1. The result banner must show the positive state only when message is TRUE, and not for FALSE or null.